The service reminders at the top of the vehicles list can only be sent by WhatsApp. A due reminder cannot be closed by hand, so one the workshop has already dealt with stays there. Each reminder needs a close action ("Tutup") that removes it from the service-due lists for good.

Right now VehiclesRoute loads reminders once with getActiveServiceReminders over the worker's window. The flow is keyed only on owner, and each ReminderRow has a single WhatsApp button wired to WhatsAppReminderHandler. The order already has a reminderDismissed column. Presumably getActiveServiceReminders filters on it, but I should confirm that so a dismissed order really drops out. There is no UI path that sets the column. I'll add a DAO update, dismissServiceReminder, that sets reminderDismissed = 1 and bumps updatedAt for that order id. ReminderRow gets a second "Tutup" button that launches the update in a rememberCoroutineScope. The list is a one-shot flow, not an observed query, so I'll add a counter key that is incremented after the write, which makes the list reload.

The test extends the existing WhatsApp reminder case. After the intent check, it clicks "Tutup" and waits until "WhatsApp" is no longer on screen. It then asserts that the single stored work order has reminderDismissed set, so both the row vanishing and the value being saved are covered. The KDoc on the route should also mention closing by hand.